Picking a language in the app's settings does not actually switch the application's resources to that language; the application keeps using the device locale. Resetting to default settings also has to bring the language back to the device's own. The saved language should really take effect across the app, and a reset should return it to the system locale, so the app never stays stuck in the wrong language.

Today `applyLanguage` in SplashActivity reads "selectedLanguage" and works out a Locale. But it calls `getApplicationContext().getResources()` and throws the result away, and the configuration context it builds is never kept. So the chosen locale never reaches the application's resources. I will keep that Resources object and apply the locale's configuration to it. Wrapping each activity's context separately is the other option. The app-level resources are what `applyLanguage` already reaches for, so updating them in one place fits the present code better. Because the locale now sticks at application level, "Set default settings" cannot just reset "selectedLanguage" to "devicelanguage". That code probably also has to reapply the system's first locale, or the app stays in the old language until the next restart. I still need to check where that reset lives.

In the SettingsActivityTest reset test, `settings(true)` probably stores German. I will build a SplashActivity and assert the application locale is "de". After the reset, I will assert it equals `Resources.getSystem()`'s first locale. Starting the splash in a test runs its delayed handlers and loading animation. SplashActivity therefore stops the animation once `isFinishing()` is true, and it does not open the next screen after back is pressed. That keeps the splash from doing work after it has finished.